Drawable backgrounds in several data-binding classes are loaded through different helpers. The subscribe plan card's expanded/normal background uses an unclear `e.a_2.a` call. All of these should load drawables the same standard way, including vector and themed resources, so selected-state backgrounds render consistently across Android versions.

In `SubscribePlanBinding`, the expanded state picks `R.drawable.vip_sub_selected_bg` or `R.drawable.vip_sub_normal_bg`. It loads that drawable through `e.a_2.a(contentLayout.getContext(), ...)`, a helper with an unclear name whose behaviour I cannot rely on. Other bindings do the same job through `DrawableLoader.getDrawable`, imported from `resources` in some files and `drawables` in others, and `UserCardBinding` uses the same `e.a_2.a` form. I'm replacing all of these with `androidx.appcompat.content.res.AppCompatResources.getDrawable`. It takes the same context and resource id, handles vector and tinted drawables on older API levels, and is a known public API. That beats keeping one of the in-project wrappers as the standard, since two of them already diverge.

In this file I use the fully qualified name so the imports can stay as they are. The color lookup through `ViewDataBinding.G` I leave alone. The remaining callers of `e.a_2.a` and `DrawableLoader` probably still need a check, and the helpers may become unused. `AppCompatResources.getDrawable` can return null, which the background setter should tolerate. A test should check that toggling `expanded` gives `contentLayout` the selected or normal background respectively.